The progress and status messages in the phase-one processor are assembled through long, explicit StringBuilder chains. The chains are hard to read, and the wrapped multi-line call for the "nodes processed / now filtering ways" message is especially awkward. I want these messages written in a simple, readable form. The console output must stay exactly as it is today.

In P1Processor, when the first way element arrives (wayCounter == 0), the code prints a carriage return, the formatted node count, " nodes processed.", a newline, and then which OSM file is being filtered into which ways file. It builds all of this by appending piece by piece to a new StringBuilder and calling toString. The "Phase 1 finished at" line uses the same pattern. Neither case is a loop, and each message is built once, so the builder gains nothing. Plain string concatenation expresses the same text more clearly, and the compiler handles the joining anyway.

I'll replace both chains with + concatenation. The order of fragments must be kept, including the leading "\r" and the embedded "\n", so the console output is byte-for-byte identical. The ways-file name still comes from FileNames.getWaysFile with the same config arguments. P2TileCacheResolver has the same pattern in its SKIPPED/OK tile messages, so I'm cleaning it up the same way there. That file also has the lowercase long literal 75l, which I'm changing to 75L. No behaviour changes, so the main thing to confirm is that the printed output matches what it was before.